Watch BLE connection states are compared against bare integer literals such as 270336, 278528 and 278786, which are scattered across fragments, the application class and the DIY watch face view model. Nobody can tell what each number means. A typo in a copied literal would also break disconnect handling silently. Every check should refer to a named state so the meaning is clear and stays consistent everywhere.

In DiyWatchFaceViewModel, the BLE state listener sets each state on bleStateLiveData on the main thread. When the state equals 270336, it also sets uploadStateLiveData to 6. The same 270336 means "disconnected" in HyApplication's fallback, in DiyWatchFaceFragment's update-error check, and in the Home, Content and Equipment fragments. The meaning lives only in comments, some of them Chinese, so a reader has to guess what the number is.

I'm replacing the literal with WatchConstant.WatchBleState.DISCONNECTED, which is the name the other call sites use for this code. Every caller then reads the same constant. I'm not building an enum or a sealed type, because the states come through as Int and the callers use them in switch statements and in >= comparisons against CONNECTED. The constant must keep the value 270336, so behaviour does not change. A test should feed DISCONNECTED into the listener and check that uploadStateLiveData becomes 6. It should also check that some other state leaves uploadStateLiveData alone.